BombItem's update and draw code is hard to read. It calls game-scene methods whose names say nothing about what the bomb is doing. It also passes a bare numeric primitive mode to the mesh render call. The names should say what happens, so the bomb's lifecycle reads clearly and matches the rest of the renamed scene code.

While the bomb burns, BombItem calls game.gameScene.centerTarget() on every frame until fireTime passes 0.9 seconds. At that point it sets state to 5 and calls game.gameScene.prepareSpawn(). Neither name tells a reader that these are bomb events. GameScene is being renamed across the board (currentItem, fishPool, pauseScreen and so on), so I'll rename these two hooks after what triggers them: onBombBurning for the per-frame call and onBombDetonated for the one-time call. The call sites, the 0.9f threshold and the state change stay exactly as they are. GameScene's method declarations need the same rename, and any other callers of the old names probably need a check.

In draw, mesh.render(4, 3) uses a magic number. Mode 4 is GL_TRIANGLES, so I'll use android.opengl.GLES20.GL_TRIANGLES, the same way PolygonHitTester.draw does. Behaviour is unchanged. A test should check that the bomb still sends one detonation event after 0.9 seconds and still renders a single triangle.